When GPS is already on but location permission hasn't been granted, the home screen's location prompt is the "enable GPS" kind, so users are asked to do something they've already done. The prompt should instead ask them to grant location permission.

The prompt built in HomeViewModel picks its type from LocationKit.isGPSProviderEnabled(). It returns "ENABLE_GPS" when the provider is enabled and "ALLOW_LOCATION_PERMISSION" otherwise, which is backwards. The existing comment even notes that with GPS on the missing piece must be the permission, and that shouldShowLocationPrompt lets either condition through. So a user with GPS on and no permission gets told to turn on GPS. I'll negate the condition so that GPS off maps to "ENABLE_GPS" and GPS on maps to "ALLOW_LOCATION_PERMISSION", and I'll rewrite the comment to match. The title, subtitle and button texts stay as they are.

In HomeLocationChangeTest I'll add a test. It enables the GPS provider on the shadow LocationManager, denies ACCESS_FINE_LOCATION on the application, builds the prompt through HomeViewModel with HomeRepoHolder.homeRepo, and asserts that the type is "ALLOW_LOCATION_PERMISSION". I should probably also check whether anything that consumes the type relied on the old mapping.